In the design part screen, an uploaded picture can land in the wrong slot. The slot is decided when the server answers, not when the upload starts. So if the user taps a different image while an upload is still in flight, the returned picture fills the newly tapped slot. Each uploaded image should show up in the slot it was picked for, however long the response takes.

Today `img_type` is set whenever the user taps one of the four image slots to open the picker. When photos come back, the upload branch posts the first photo to "Uploads/v1/". The response handler then reads `img_type` again to decide which of `imgOne`, `imgTWo`, `imgThird` or slot four gets the data, and which ImageView Glide loads into. Because `img_type` is read at response time, any tap in between retargets the result. And since the else-branch catches everything other than 1 to 3, a stray value silently goes to slot four.

The fix I want is to snapshot the slot into a separate field at the moment the post is sent, and have the response branch read that snapshot. I considered passing the slot through the request, but that would mean touching `Post` or `UpImageParam`, which other code probably shares. A separate field is the smallest change. It still only remembers the most recent upload. Two overlapping uploads would both resolve to the later slot, so that limitation remains and probably deserves a look. The snapshot is taken only when `photos` is non-null, matching where a post can happen.

A test should start an upload for slot 2, change `img_type` to 3 before the response arrives, and check that the image lands in slot 2.